The quiz reader has no way to hear a hotspot's content. Users want to tap a button on a hotspot and have its question read aloud, and tap it again to stop. The reading should drop a title's leading category tag such as "[PYQ-PT]". Reading should stop when the hotspot sheet closes, when the reader screen goes away, or when the page changes. The guided tour should be able to play through a page's hotspots by reading each one in turn and moving on when it finishes.

Today QuizViewModel only tracks which hotspot is selected. The function `i()` clears `selectedHotspot`, and the selection lookup reads `state.pages` at `state.currentIndex`. Nothing keeps `currentIndex` in step with the pager, and nothing in the view model speaks. The state already has an `immersive` flag, so I will use it as "reading aloud now". The UI can then show the playing state, and the tour's auto-play effect can run again when it turns off.

The speaker needs a Context, but a view model should not hold an Activity. So the screen attaches one through a DisposableEffect and detaches it on dispose. ReadAloud holds only the application context and queues one utterance until TextToSpeech has initialised. I keep `speakingId` next to the speaker and ignore finish callbacks for any other id. That way a late `onDone` from an utterance that was cut off cannot clear `immersive` for the hotspot being read now. The toggle stops reading when the same hotspot is already being read. Otherwise it speaks the title with the tag regex stripped, a period, and then the description. If no speaker is attached, it does nothing.

`i()` must also call `stopReadAloud`, so closing the sheet silences the voice. `onPageChanged` writes `currentIndex` only when the index differs, which avoids useless recompositions. `onCleared` shuts down the engine as a backstop in case dispose never ran. Tests should pin these down:
- Toggling twice on the same hotspot ends with `immersive` false.
- A finish event for a stale id is ignored.
- A failed TTS init reports finished, so `immersive` drops.
- The tag regex removes only a leading bracketed tag and its trailing whitespace.